Entering a live room currently has three visible gaps. The play/stop control does not clearly show a pause icon while audio plays and a play icon while it is paused. The audience tab stays without a count until the first keep-alive reply arrives, even though the hall already knew how many people were in the room when it listed it. The hall's "now playing" shortcut now carries a text label, so the whole labelled button should respond and hide as one. The room should show the right icon and an audience count from the moment it opens.

The room test checks the play/stop control only through `isSelected()`: selected while playing, cleared after a click pauses, selected again after a second click. That proves the state flag flips, but a layout whose image ignores the selected state would still pass. I will cast the view to `ImageView` and assert that its current drawable was created from `R.drawable.pause` while playing and from `R.drawable.play` once paused. I read `getCurrent()` because the image is probably a state-based drawable, so the leaf drawable is what tells me which icon is on screen.

For the audience tab, the test goes through `enter`, which fully sets the activity up and delivers services. That means it can only see the count after the socket has logged in. To check what the user sees before any keep-alive, I need the activity created but not yet started. I will build it with an `ActivityController` from the same intent the hall would send, run only `create()`, and assert that the tab reads the audience label followed by the robot count in parentheses. The comment will say the hall listed no users in this room, so the expected number is just `getRobot_num()`. After that I move the controller through start, postCreate, resume and visible, deliver services, and keep the existing waits for one listed user and for one plus the robots.

This needs the intent on its own, so the test helper has to change. `Server.openRoom` builds the intent inline and sets the activity up in one step. I will split intent construction into a separate `roomIntent` that signs in, fills the poster, photos and room type, and also looks up the room in the emcee host list to put its `online` value into the `BelneLioService.ONLINE` extra. `openRoom` then becomes a thin wrapper around it. If the room is missing from the host list, no extra is added, and `Living` probably has to fall back to a default. `Living` itself still needs checking to confirm that it reads that extra in `onCreate` and adds the robots.

Separately, `showstudio` now sits under its label, so `BaseActivity.initPlayBtn` will take the view's parent as the clickable button. The hall test that checks that button's visibility has to look up the same parent.